The attribute page for my player and my pet gets several things wrong. On the pet page, each row shows another attribute's growth, because the figures are not in the order of the rows (strength, intelligence, constitution, will, dexterity, agility). After points are added or taken back, the stored value leaves out the equipment bonus, so what is saved does not match what the page shows. Taking points back, which costs gold, is refused too early: a later step is checked against the whole charge for the row, not just the extra gold that step needs.

In the type 49 (pet) branch, petGrow is built as str, con, dex, agi, wil, ilt. The rows read str, int, con, wil, dex, agi, so every row past the first shows the wrong growth. I will build the array in row order and add a comment naming that order, so the mismatch is hard to bring back.

When points are added or taken back, the handler writes finallyAttrPoint[selectRow] minus weaponPoint[selectRow] into the model. The displayed figure is finallyAttrPoint, and basePoint is worked out separately as finallyAttrPoint minus weaponPoint. So the model should get the full total, equipment part included. Otherwise the value sent later, and the figures rebuilt after the world update, come out short by the equipment bonus. I will change both setValue calls the same way, so the add path and the subtract path agree.

The subtract path checks World.checkEnoughCost with -value*2, which is the whole charge for taking the row down to value. The money left has probably already been lowered by the earlier steps on this row, so checking the whole charge again counts those steps twice. A player with enough gold for one more step then gets the pay prompt and the row resets. The check should cover only what this step adds, (valueChange[selectRow] - value)*2. I keep the existing clamps: value is held at or below 0 and at or above -originalbasePoint, so taking back still stops at the base.

checkEnoughCost is leaving its current place in World, so I still need to confirm it is reachable at the name this code calls. A test should add a point, then take back step by step until the base is reached. It should pin down the final attribute, the free points, and that the gold spent is 2 per base point taken back.